The generated JSON deserializers find the enum and nested types they need through string class names. Each class resolves the name once by reflection and keeps the result in an unsynchronized static field. A renamed or moved type therefore still compiles and only fails at runtime, with a NoClassDefFoundError that drops the original exception. This is true of CrossFrameForwardHeader's ENativeMessage and MetadataFlags lookups and of the sibling request and response types. The type references should be checked by the compiler. Deserialization results must stay the same.

Today CrossFrameForwardHeader.fromJsonObject passes createEnumFrom a Class taken from a static field. On first use that field is filled through loadClass("ZenvaRo.Generated.BrowserNative.ENativeMessage") and the matching MetadataFlags name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache is filled without locking, so two threads may both load it. That race is harmless because the same Class comes back, but the whole setup adds nothing. The types are already imported for the casts, so a class literal gives the same Class object, is checked at compile time, and needs no cache and no checked exception to translate.

I'm replacing both lookups with ENativeMessage.class and MetadataFlags.class. I'm also deleting the two static cache fields and loadClass. Nothing else in this file probably calls them, but I'll grep to be sure, since they are package-private statics. I'm not moving the helper into a shared utility, because once the literals are in place nothing needs it. The same pattern repeats across the request types, so I'm applying it everywhere in one pass: RequestMetadata, CrossFrameInputData, TargetFrameId, RequestRetCodeResponse, GetAttributeRequest and the rest. One edge case is CrossFrameInputData's "[Ljava.lang.String;" lookup, which simply becomes String[].class. The primitive tokens such as int.class in TargetFrameId already work that way.

The casts stay as they are, and createEnumFrom and createOptionalFieldFrom receive the same Class instances as before. Behaviour should therefore be identical, except that a missing type now fails at compile time rather than on the first deserialization. A test should round-trip a CrossFrameForwardHeader through toJsonObject and fromJsonObject and check that messageId and metadataFlags come back as the same enum constants. It should do the same for the sibling types, including an optional String[] field.